The car screen tests read the template a screen returned with `getTemplatesReturned().last()` straight after moving the controller to RESUMED, or after a callback fires. This reads whatever was last recorded, not what the host would get if it asked the screen on top for its template at that moment. A test can therefore pass against a stale template, for example in the search test after results arrive. The tests should check the template the host would actually be given at each point, so they test what a driver would see.

Right now the grid, settings and search tests all cast `controller.getTemplatesReturned().last()` to the template type they expect. That list only fills when something makes the screen produce a template: moving the lifecycle, or the screen asking for a refresh itself. The search test is where this bites. It sends search text, idles the main looper, then reads the last template again to find the rows. If the screen's result handling fails to trigger a new template, the test may read an older entry instead of failing clearly. In every one of these tests the template is whatever happened to be recorded last.

The host works differently. It asks for a template when the app invalidates. So I want a small helper on `ScreenController`, a private extension named `template()` inside `CarAppTest`. It calls `invalidate()` on the `AppManager` from `carContext` and then returns `getTemplatesReturned().last()`. Going through `AppManager` rather than calling `invalidate()` on the screen is closer to a host round-trip, because the test car context's app manager should ask the top screen for its template again. I expect this to work with `TestAppManager`, but I still need to confirm it records a fresh template for the screen in the controller. The helper needs the `AppManager` and `Template` imports.

The helper only works if the screen under test is the top screen. In each test here the controller was just moved to RESUMED, so that should hold. In the search test, calling the helper before sending text means one extra template request. That should do no harm, since building a template should not change state. I also have to make sure the search callback is read from the template returned after invalidation, and the results from a later call made after the looper is idled.

The helper replaces the direct list reads in the grid hazard test, the imperial-units settings test, and both reads in the search test. The tests still check the same things: the danger grid item gets reported, the units row toggles, and searching "Karl Johans gate" lists exactly that place. Now they check them against a template the host would really receive. The other tests, which look at pushed screens through `TestScreenManager`, stay as they are.